The row/column layout in AppComponents applies its composite-hash and init steps inconsistently. The row calls RuntimeHelpers directly, while the column goes through an opaque helper, o_2.p, that drags in an unrelated import. The column should follow the same explicit sequence as the row so the composition code reads uniformly and no longer depends on that helper.

Right now the row block sets its compositional hash with RuntimeHelpers.setHash(composer, rowHash, setCompositeHash) and then calls RuntimeHelpers.applyInit(composer, setHashHelper). The nested column block skips that pair and instead calls o_2.p(columnHash, composer, setCompositeHash, composer, setHashHelper). It is unclear what o_2.p does beyond this. Its argument list suggests it performs the same hash-then-init sequence, but I need to confirm that before swapping it out, so the column's semantics stay the same. The local named setHashHelper is also misleading, because it holds f_2.h and is passed to applyInit as the reconcile/init callback, not a hash helper. I'll rename it to onReconcile.

I'll replace the o_2.p call with the same two explicit RuntimeHelpers calls the row uses, passing columnHash and reusing setCompositeHash and onReconcile. That makes the f1.o_2 import unused, so I'll drop it. I'll also check whether other call sites of o_2.p exist elsewhere in the project. A test should verify that the column's modifier, measure policy and locals are applied exactly as before, and that recomposition produces a stable hash for both the row and the column.